The console writer decides how to send output by comparing the platform code and platform-group code against bare numbers: 6 for NetWare, -3 for the Unix group and -2 for the Windows group. Readers need the comments to know what those values mean, and a typo or a renumbering elsewhere would silently send output down the wrong path. The platform checks in clearing the screen, printing lines and choosing the output stream should say which platform they mean by name, while behaving exactly as they do now.

Right now clearScreen, println and the stream-selection code all call LxPlatform.getExecPlatform() and compare the result to 6. The stream selection then falls through to getExecPlatformGroup() compared to -3, which opens CONSOLE_DEV, and to -2, which uses System.out. Only the nearby comments explain the numbers. The same literal is repeated in three methods, so if one copy is mistyped, one path could disagree with the others without any warning.

I'll replace each literal with a named constant on LxPlatform: OS_INTRANETWARE for platform 6, and GRP_UNIX and GRP_WINDOWS for the -3 and -2 groups. I still need to confirm that these exist with exactly those values. If they don't, they belong in LxPlatform next to getExecPlatform, not as private constants in this writer, so that other callers can share them. I could have wrapped the check in an isNetWare-style helper, but comparing to a named constant keeps the change mechanical and leaves the structure of each branch as it is. The existing comments such as "Platform 6 is NetWare" can stay. They are harmless, though slightly redundant.

Behaviour must stay identical. NetWare still gets the NWSNUT screen plus System.out, Unix still gets CONSOLE_DEV, Windows still gets System.out, and anything else still reaches the final else branch. A test should pin down that the constants equal 6, -3 and -2. It should also check that, for each simulated platform or group, getOutputStream selects the same target as before. This only works if LxPlatform can be stubbed, which I'll need to check. Elsewhere in the project there are probably other uses of these raw numbers that could get the same treatment later.